Right now an Activity has no way to open the image/video picker from the shared image helpers. Only the Fragment-based entry point exists, so an Activity-hosted screen either needs a fragment to host the picker or has to rebuild the picker options itself. We want a way to open it straight from an Activity, with the result delivered to that Activity. It should use the same theme, media types, multi-select and colours as the fragment version. The helper class should also build and log against the relocated file utilities and the current logger API, as the rest of the app now does.

The only picker entry point today is startPicker. It calls ImagePicker.withFragment and chains theme(R.style.ImagePickerTheme), includeImages, includeVideo, multipleMode, primaryColor and accentColor, all taken from MediaUploadParams, and then calls start(). An Activity caller has nothing to use. I'll add a sibling that takes an android.app.Activity and starts from ImagePicker.withActivity. The result then comes back to that Activity's onActivityResult and not to a fragment. I'll repeat the same option chain so both paths behave the same. I could pull the chain into a shared helper, but I'd need to check first whether withFragment and withActivity return a common builder type. Two short, parallel methods are easier to follow for now.

The colours come from MediaUploadParams. Its builder only takes them from the theme when the style is themed and has a non-zero primary colour, and the accent now comes from the highlight colour. Otherwise the default values, 0 by default, are what reach primaryColor and accentColor. The Activity path needs to behave exactly like the fragment path in that case.

This class still imports the old files.FileUtils, which now lives at app.io.FileUtils, so the import has to move. openInputStream and closeQuietly probably exist under the new location, but that needs a look. For logging, the messages about uploaded image dimensions in prepareUploadFile are informational, so they become Logger2.info. The IOException in getBitmap goes through Logger2.logError(e, tag), matching how other callers now report errors.

Tests should pin down a few things. The Activity variant passes the same theme and options as the fragment one. prepareUploadFile still throws PictureSizeException when either side is under 500, both before and after decodeForUpload fills in the dimensions. getBitmap still closes its stream when decoding fails.